The location editor opened from the home screen's edit action only lets me change a location's sources. I cannot rename a location there, and I cannot delete it from there either. I want the editor to show the location's name in an editable field. A name I enter should be saved together with the chosen sources, and entering the default name (the city) should clear the custom one. Beside the save button there should be a delete action that asks for confirmation before it removes the location. The management screen tests need to cover renaming and the confirmed delete through the dialog itself.

Right now `MainActivity.showEditor` sets the editor view's content to a lambda. While `open` is true, that lambda calls `CompareUtils.sourcesDialog` with the location, `onConfirm` and `onDismiss`. The dialog's title is the location's name, with the source pickers and an OK button below it. The test `deletesLocationButNotTheLast` checks for the name, "forecast" and OK in that dialog. It never deletes through the editor: it calls `activity.deleteAction(confirm).invoke()` directly, so the user's path to deleting is not exercised at all.

I don't want a second sources dialog for the editor. I'd rather give `sourcesDialog` two optional slots: a composable that replaces the title, and a dismiss button. The old signature stays and delegates with nulls, so other callers keep the current look. The restart scope has to pass the new arguments through. The alert dialog call then takes `dismissButton` in place of its null, and `name` when given instead of `title`. Its defaults mask probably changes too, so that the dismiss-button slot is no longer treated as defaulted.

The editor content itself moves into its own composable that `showEditor` builds with the activity, location, `onConfirm`, `onDismiss` and `open`. That composable keeps a name state, a "changed" flag and a confirmation-open flag. When the name has been changed, it hands the sources dialog a copy of the location carrying the new name, so the existing save path (SwitchLambda2 kind 3) stores the name and sources together. The delete button opens a confirmation, and confirming it runs `deleteAction`. It also observes `dialogStateFlow`, so it only draws while the editor is meant to be shown.

The test should drive all of this through accessibility nodes rather than private calls. I'll add a helper, `inDialog`. It finds the topmost showing dialog among `ShadowDialog.getShownDialogs()`, collects its node texts, asserts the wanted text is present, and performs an action on it (or none when the action is -1). It then sends snapshot apply notifications and idles the main looper briefly. The opening assertion grows to include the name field label and the delete label. For each of "Home" and `shown.city`, the test then clicks the name field, sets the text on the node showing the current name, and confirms twice: once for the field's dialog, once for the sources dialog. It reads the location back with `loadByName` under `runBlocking` and checks both the stored name and `getSelectedLocation().name`. It then reopens the editor with `showEditor`. The city case pins down that typing the default name leaves the location named by its city.

Then the test clicks delete, checks that the text `location_delete_confirm` is shown, and clicks delete again. The existing checks on `validLocations`, the selected location, `dialogStateFlow`, the snackbar and the fresh database read stay as they are. Since the first delete now goes through the UI, the assertion that `confirm` turns false moves to the second, direct `deleteAction` call on the last remaining location, where the test still owns that state.

Dialogs that must recompose after every tap have trouble in a shared sandbox; `SearchTest.searchScreen` deals with the same issue. So I'll give this test a sandbox of its own with `@Config(instrumentedPackages = "org.dorlaza.ui.main")`. The extra instrumented package only serves to key the sandbox apart. The test also needs the `Config` import.